When deploying a template from the apps sheet, a failure reported by the agent (for example, a template that can't be found) should appear under the Deploy button. The sheet should stay open so the user can retry without starting over.

In AppsTest, the deploy flow types a value into the text field, taps Deploy and expects "telegram-bot is live". Only the success path is covered. Nothing confirms what the user sees when the agent rejects the deploy. I want the error text shown under the button and the sheet kept open with the input intact, so a second Deploy can succeed. Any sheet or view-model code needed for this still needs a look.

To get a real agent error in the test without mocking, I'll read the bytes of templates/telegram-bot.tgz in the app's files dir and then delete the archive. Tapping Deploy should then show "No template named telegram-bot." I'll write the bytes back, tap Deploy again, and expect "telegram-bot is live". That pins both the message and the fact that retrying from the same sheet works. The existing state.json env check after that probably also confirms the typed input survives the failed attempt.